The rule that decides whether a body line extends the current paragraph or starts a new one is written out twice, once in GenericSectionExtractor and once in TextBoundaryExtractor. The two extractors should share that single rule so they cannot drift apart when it changes.

In GenericSectionExtractor's main loop, a non-heading line is joined to the open paragraph with a space when there is one and isLineWithinPara() holds. Otherwise a new InfoParagraph is created and added to stack.peek(). TextBoundaryExtractor, a subclass, repeats that same if/else inline, adding to its own current node, but only for lines that pass !isLeftOut. A heading resets paragraph to null in both, so the next body line always starts fresh.

I'll move the rule into a protected static helper on the base class. It takes the target node, the open paragraph and the line, and returns the paragraph that is now open. Each caller then just reassigns paragraph from the result. I prefer returning the paragraph over having the helper mutate some shared field. The callers keep their paragraph as a local and disagree on the target node (stack.peek() versus current), so passing both in keeps the helper free of either caller's state. The isLeftOut filter stays in the subclass.

Tests should pin down three things. A continuation line is appended with a single space. A line that is not within a paragraph opens a new paragraph on the given node. After a heading, a continuation-flagged line still starts a new paragraph.